BLE notifications that are larger than one packet never reach subscribers. A notification only comes through when it fits in a single packet. Any notification split across several packets is dropped silently, so larger attributes such as alarm status never update. Multi-packet notifications should be reassembled and delivered the same way single-packet ones already are.

In the characteristic-change subscription on `gattClient.characteristicChangeObservable`, the non-broadcast branch builds a fresh `PacketAssembler(spapiCryptoSession)` for every incoming value, adds that value, and checks `isComplete`. The comment there admits it: an assembler only ever sees one packet. The first fragment of a multi-packet notification is never complete, so it gets thrown away, and each later fragment starts over on an empty assembler. I need the assembler to persist across callbacks. I'll hoist it to a `var` declared just before the subscription, and replace it with a new one right after a complete notification is handled. That reset has to run whether delivery succeeds or lands in the catch that logs "Unable to process notification...", so the next notification always starts clean.

Edge cases. Values arrive on `Schedulers.io()`, which probably delivers them in order within the subscription, so one mutable assembler should be fine. The encrypted/broadcast branch is left alone. An exception thrown from `add` itself would skip the reset, and that still needs a look. For the test, I'll split a 40-byte StatusAlarm2 payload with `PacketSplitter` at size 20, assert it produces more than one packet, feed the packets through the GATT callback, and assert the exact bytes arrive once.